The camera init code imports CameraX's `ContextUtil` under the alias `ContextHelper`. This hides which utility is actually called and makes the code harder to search and keep in line with other code. Refer to `ContextUtil` by its real name, with no change in behaviour.

In `CameraInitLambda`, the branch that returns `DeviceListAdapter2` sets two static fields. One is `cameraX`, cast from `p1`. The other is `appContext`, taken from `ContextHelper.getApplicationContext(target as Context)`, where `ContextHelper` is only an import alias for `androidx.camera.core.impl.utils.ContextUtil`. The alias adds nothing: nothing else in this file is called `ContextUtil`, so there is no name clash to avoid. It just makes a reader look up the import to know which utility runs.

I'll drop the alias, import `ContextUtil` directly and call `ContextUtil.getApplicationContext` at the same spot. The same method gets the same argument, so the comment about both static fields being set before the singleton is returned still holds. If other files alias this utility, they probably deserve the same cleanup; I need to check. No new test is needed past a compile check. A test that checks `appContext` is the application context after init would still pass.